Several fields on the player sprite have names that hide what they do, which makes the movement-sync and cooldown logic in the game loop hard to follow. The three short fields that hold the last position and map key sent to the server are named like generic slots. The integer used as a countdown timer, set to 3000 or 5000 and ticked down each frame, is named as if it stored information. The buff-icon x-offset table is named like a query buffer. Rename them after their real purpose, with no change in behaviour.

In the main loop, the move-sync check compares the player's current x and y with slotA and slotB against a tolerance-based limit, and compares slotC with currentMapKey. sendMoveSync writes x, y and currentMapKey into those same three fields before it sends. So they are the last synced position and map, nothing more. lastInfo starts at -1 in the PlayerSprite constructor. The frame loop lowers it by frameDelay, or by the real frame time when that is longer, and clamps it to -1 once it reaches zero or below. The monster-engagement path acts only when it is at or below zero, setting it to 3000 and then sending packet 45. Map entry and the death/respawn path set it to 3000 or 5000. Taken together, it is a cooldown timer in milliseconds. queryBuffer holds x positions for buff icons, as its own comment says, and its first entry is passed to the drawBuffs script export.

I am renaming rather than adding accessors or wrapping the timer in a helper, because the fields are already public and used directly, and the goal is only readability. Changing how they are accessed would widen the change for no gain. The new names are syncedX, syncedY, syncedMapKey, cooldown and buffIconX. The types stay short, int and byte[], so the casts and the int cast in the frame-time subtraction behave as before. The -1 "finished" sentinel, the <= 0 checks and the 3000/5000 values all stay exactly as they are.

All readers and writers must move together. In Game that means the sync condition, sendMoveSync, the per-frame countdown, the packet-45 gate, the map-entry setup and the respawn branch. In PlayerSprite it means the declarations, the constructor initialisation and the drawBuffs call. I still need to search the rest of the project for any other use of these fields, including anything reached by name from script host calls, before I can be sure nothing else breaks. A field that is missed will fail at compile time, which helps.

A test should confirm that behaviour is unchanged. A fresh player starts with cooldown at -1. After a frame, the cooldown drops by at least frameDelay and settles at -1 rather than going negative. A move sync goes out only once the drift passes the limit or the map changes, and sendMoveSync records the current position and map key.